Across the Robolectric tests, every test class builds its own intents and activities by hand and reaches into other test classes for shared helpers. ProfileTest imports `row` and `text` statically from AgencyTest. AttractionsTest calls `VotesTest.fromMain` and `VotesTest.row`. Each screen's launch repeats the same Intent-plus-extras and buildActivity setup, and each started-screen check repeats the same class-name and extra assertions. The common steps should live in one shared place that every test inherits. Tests should read as what they check, not as plumbing, and no test class should depend on another.

Today ProfileTest opens screens with `Robolectric.buildActivity(X.class).setup().get()` in several places. For mytrack it builds an Intent from `RuntimeEnvironment.getApplication()` and adds a "flag" extra by hand. When it asserts what the main screen started, it compares `getComponent().getClassName()` with `profile.class.getName()`. It also borrows `row` and `text` through static imports from AgencyTest. FoodTest and AttractionsTest do the same: FoodTest builds intents inline, and AttractionsTest calls into VotesTest. The problem is coupling plus repetition. A helper that lives in one test class is silently shared, so changing it in AgencyTest or VotesTest could break ProfileTest or AttractionsTest.

The base class AppTest is already inherited by all of these tests and already holds `started` and `signIn`, so it is the natural home. I'm giving it `open(cls, extras...)`, which builds the Intent from string name/value pairs and sets up the activity. I'm also adding `opens(intent, screen, extras...)` to check the started class and its string extras, plus `row`, `text`, `mainScreen`, `fromMain` and `loaded`. Once `row` and `text` move up, the AgencyTest static imports and the `RuntimeEnvironment` import in ProfileTest are no longer needed. The varargs-of-strings shape covers every extra these tests pass, and it keeps calls like `open(mytrack.class, "flag", "products")` readable. I'm not adding a typed builder because every extra in these screens is a string. Where a test needs the ActivityController rather than the activity, it still calls Robolectric directly. AttractionsTest's own `attraction` helper is an example, and I rename it from `open` so it doesn't clash with the inherited method.

Edge cases: the extras arrays must come in pairs, and `open` and `opens` step by two and index `k + 1`, so an odd count would throw. In `opens`, each assertion uses the extra name as its message, so a mismatch says which extra was wrong. One FoodTest wait is too loose: the first list already contains the café, so the check could pass before the switch. I'm tightening it to also require that "رستوران ترنج" is gone. The shared `text` takes a View, so callers holding an activity pass its decor view.

Other test classes that still reach into AgencyTest or VotesTest need the same treatment, and that will need a look across the rest of the suite. The tests themselves should keep pinning the same behaviour: sign-up validation, the mytrack toast with uid "461", and the started screens and extras. The refactor should change how they read, not what they assert.